The employer-and-job signup step shows its validation messages through an oddly named helper from the map library's style-sources package. Those messages should appear as ordinary long Android toasts, without the signup screens depending on the map library just to show a message.

Right now `SignupEmployerAndJobClickListener` shows its messages by calling `a_2.v(context, message, 1, context.mainExecutor)` in two places. One is the validation branch. The other is the branch that uses `getString(2132083855)`. Both calls sit inside a `Build.VERSION.SDK_INT >= 28` check. The helper lives in `com.mapbox.maps.extension.style.sources`, and its name is unclear. Its arguments suggest it probably posts a long toast through the given executor. Tying onboarding feedback to a map SDK internal is fragile, and it also hides what the call does.

I'll replace each call with `context.mainExecutor.execute { Toast.makeText(context, message, Toast.LENGTH_LONG).show() }`. The magic `1` becomes `LENGTH_LONG`, and the message still goes through the main executor, so threading stays as it is. This change keeps the API 28 guard, so older devices still show nothing. I'll import `android.widget.Toast` and drop the `a_2` import.

The same swap is needed in the other signup handlers, the observers, the reset-password listener and the modals. A test should check that on API 28 and above both branches show a long toast with the expected text.